The grid-building routine in the Prueba3 test class is hard to read. Its loop variables are swapped: the variable called x1 holds latitude and y1 holds longitude. The names rFlat, rFlon and Verticales say little, and the collection called Verticales holds horizontal lines as well. Please make the names match what they hold, as the sibling test classes are being cleaned up the same way, without changing the grid it draws.

Right now agregaMalla2 builds two families of polylines. The first outer loop runs x1 from 89 down to -89 in steps of rFlat (9). Its inner loop runs y1 from -180 to 180 in steps of rFlon (1), copying y1 into valx and x1 into valy before adding the point. So the "x" counter is really latitude, and the temporaries exist only to swap the names back. The second loop does the reverse: y1 steps from 180 to -180, and x1 from -88 to 88 is copied into valy. Everything goes into a Vector named Verticales, even the parallels. The result is correct but the naming fights the reader at every line.

I'll rename the counters so that x1 is always longitude and y1 always latitude, and pass them straight into Point2D.Double(x1, y1). That removes valx and valy entirely. rFlat and rFlon become incremento and espacio, and the Vector becomes malla1. I'm not trying a swap-free reorder or a helper shared across Prueba, Prueba2 and Prueba3. Each class keeps its own copy, and the same edit is being made in each, so keeping them textually parallel is simpler. The bounds, steps, loop directions and orientation stay exactly as they are, including the asymmetric -88..88 meridian range. A check should confirm that the returned Poligono array has the same count, order and points as before.